The body and energy screen reaches the insight and string helpers through import aliases. It imports them from a package called `unnamed` and renames them `InsightEngine2` and `CareStrings`. Those names already belong to the underlying engine objects that the wrappers themselves call. This makes the screen code misleading to read, because it looks like it talks to the raw engine when it actually goes through the typed wrappers. The wrappers' doc comments also have to explain the trick. I want the screen to refer to the wrappers by their real names, with unchanged behaviour, so the code reads honestly.

Right now the screen file imports `unnamed.BodyEnergyInsights as InsightEngine2` and `unnamed.BodyEnergyStrings as CareStrings`. Every call site in the file uses those aliases. That covers `bodyInsights` inside the `remember` block in `BodyEnergyScreen`, `parseDoseTime` in `DoseCard`, `formatTime` in the reminder text, the four label lists passed to `CareScale`, and `bodyTrend` and `bodySeries` in `TrendCard`. Functionally this works, because each alias points at the wrapper object. But `InsightEngine2` and `CareStrings` are also the names of the untyped engine objects that the wrappers delegate to. The wrapper's `energyLabels` literally casts `InsightEngine2.energyLabels`, and `formatTime` calls `CareStrings.formatTimeOfDay`.

The problem is naming, not behaviour. A reader of the screen sees `InsightEngine2.bodySeries` and reasonably assumes the raw engine, which works with `Any?` and needs casts. In fact they are getting the typed `BodyEnergyInsights.bodySeries` that maps to `Double`. The same goes for `CareStrings.formatTime`: the real `CareStrings` exposes `formatTimeOfDay`, so the alias makes a non-existent method appear to exist. The doc comments on the wrappers even say "BodyEnergyKt imports this as InsightEngine2". Documentation has to make up for the confusion.

My plan is to drop both aliased imports and call the wrappers by their declared names, `BodyEnergyInsights` and `BodyEnergyStrings`. I also want to rewrite those doc comments so they no longer mention the aliasing. One option would be to call the raw engine directly and delete the wrappers, but that throws away the typing and the casts the wrappers concentrate in one place. I'd rather keep that layer. Another option is to keep the aliases but give them different names. That still hides the real declarations behind a second name for no benefit.

The one thing to watch is resolution. Once the `unnamed.` imports go, `BodyEnergyInsights` and `BodyEnergyStrings` must resolve from the screen file without an import. That probably means they share the screen's package or are already imported some other way, and I need to confirm it when compiling. I also need to make sure that removing the aliases doesn't let the bare names `InsightEngine2` or `CareStrings` bind to the raw engine objects anywhere in the screen file. I'll replace every occurrence, including the label lists and both `bodySeries` lambdas, so no leftover reference silently switches to the untyped object.

Behaviour should stay identical. The `remember` keys stay the same: `bodyDays` and `stepHistory` for insights, `bodyDays` and `bodyConditions` for the trend, and `bodyDays` for each series. The arguments passed stay the same too, and so does the reminder sentence around the formatted time. Only the referenced name changes, and it names the same object it did before.

There isn't much for a test to pin down beyond compilation. A quick check that `BodyEnergyStrings.formatTime` still produces the expected text in the "Reminder every day at …" message would cover the string path. A check that `BodyEnergyInsights.bodySeries` returns doubles for energy and pain would confirm the screen still gets the typed wrapper and not the raw engine.